The native ad main image loads through an in-house image wrapper layer instead of Glide's public API. It uses custom request options, cache-strategy constants, a direct executor and a custom target base class. We want this image path to run on standard Glide request options, cache strategy and targets. The blurred fade-in result should stay the same, and the extra indirection should go away.

Right now NativeAdPopulator builds a Glide request for the main image drawable. It applies ImageRequestOptions with ImageLoadOptions.defaultStrategy and a transform of ImageTransformation(25, 1) with an extra true flag. It then calls the four-argument into overload with FadeInImageTarget, a null listener, the builder itself and ImageExecutors.direct. That only works because FadeInImageTarget extends the in-house ImageTarget and takes the unclear BsUTWEAMAI transition type. I'm moving the target onto Glide's SimpleTarget<Drawable> and Glide's Transition. Once the target is a plain Glide target, the single-argument into is the natural call. I use RequestOptions with DiskCacheStrategy.AUTOMATIC for the cache. Glide's transform(Transformation) takes no boolean, so the flag goes. I should check that the old flag didn't change behaviour I care about, such as whether the transform is optional.

Executor choice is the open edge case. The plain into uses Glide's default main-thread callback instead of the direct executor. That should be fine for view updates, but it changes timing slightly. FadeInImageTarget still casts the resource unchecked in onResourceReady, so a non-Drawable result would still throw. Other callers of ImageTarget or the wrapper classes probably need a look. A test should confirm that the main image ends up blurred, fades in, and lands in mainImageView.